The preference classes in the cache package have confusing names: `PrefStore` and `PrefStore2` do not say how they differ, and callers across the SDK must know which one to use. I want names that show what each class is, so the preference code is easier to read and maintain.

`PrefsManager` holds three `PrefStore` fields for "ab_sdk_pref", "ab_pref_int" and "ab_pref_ext". Its getters pass each one to `PrefStore.getPrefs` and return a `PrefStore2`. That second object is what callers read and edit. It holds the `dirty` flag, the `version` counter and the `file`, and it provides `scheduleFlush` and `writeToFile`. So one class is a lazy handle, and the other is the loaded preference file itself. The "2" suffix hides that. I'll rename `PrefStore2` to `PrefFile` and `PrefStore` to `PrefFileHandle`. I'm renaming rather than merging the two, because the handle's lazy loading seems to be a separate job and merging would change behaviour.

This is a mechanical rename. Every caller that takes the result of `getSdkPrefs` has to change its type and import: the offer-wall controller, `AppProperties`, `ReferrerFetcher`, `ComebackTracker`, `AdConfigHelper`, `InterstitialEventManager` and the instance-id writer. Inside the package, `PrefsEditor`, `PrefFileWriter` and `ResumeTask` change too. I still need to check for any reflective or string references to the old names. No logic changes, so the existing tests should pass as they are once it compiles. The useful check is that reads and writes to "ab_sdk_pref" still persist.